The app offers onboarding pieces, namely the list of learning goals and the topic picker, but no screen actually walks a new learner through them. Nothing asks the learner's name. Nothing records the chosen goal or marks onboarding as finished, so the store's name, goal and onboarded values never get set from the UI.

We want an onboarding flow with two steps. The first asks for the name, and the learner may only continue once something non-blank is typed. The second asks why they are learning German. Picking a goal should save name, goal and onboarded and persist them, so the app knows the learner is set up.

The file currently holds only the topics list of goal entries and showTopicPicker, which draws one tappable row per topic and passes the row index to a callback. ProgressStore already exposes name, goal and onboarded states, but nothing writes them. TopicViewModel keeps a selected index and its select only sets that index, so choosing a goal has no further effect. I need a composable, Onboarding, that takes the app state (a VoiceSpeaker with viewModel and player) and sequences the two steps.

State has to survive recomposition, so I'll add a small remember helper to AppNodes. It reads the next slot and creates the value only when it finds the empty marker em.a. With it I keep three things: a name state seeded from store.name, a boolean for whether we're on the goal step, and a TopicViewModel. Rather than have the composable watch the selected index, I'll give TopicViewModel an optional onChosen callback that select invokes after setting the index. The goal screen (ComposeLambda 17 with the view model) then stays unchanged, and the saving logic lives where the name state is reachable. The callback trims the name and calls new store setters setName, setGoal (with vm.selectedIndex()) and setOnboarded(true). Each setter updates the in-memory state and writes the matching prefs key, and they sit next to the existing reminder setter.

The name step reuses ComposeLambda case 15 for the «Ich heiße ...» phrase with its listen buttons and hint. Below it come an OutlinedTextField labelled "اسمك" and a "التالي" button that is enabled only when the typed text is not blank. The check uses isBlank on the untrimmed value, so whitespace alone doesn't pass, and the trim happens at save time. The goal step shows a bubble asking "لماذا تتعلّم الألمانية؟" and then the picker. Each branch gets its own group key (W(1) and W(2)) so the slots don't get mixed between branches. I close the groups and register the restart scope so that Onboarding recomposes itself with the updated changed flags.

Edge cases to pin down in tests: the button stays disabled for empty or whitespace-only input. Selecting a goal persists a trimmed name, the chosen index and onboarded=true, and all three are readable from prefs after a restart. A name already stored prefills the field. Whether the app actually routes to Onboarding when onboarded is false still needs a look elsewhere.